In LoginFragment, the local variable for the sign-up button is misspelled as "regtistration". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the login screen. The name should be spelled correctly, with the screen behaving exactly as it does now.

The sign-up button is looked up from R.id.sign_up into a local named regtistration. That local gets a click listener, which creates an Intent for RegistrationActivity. Further down, in the typeface block, the same local gets the regular typeface alongside login and continueWithoutRegistration. The misspelling is only a local identifier, so nothing outside the method depends on it, and the layout id sign_up is already spelled correctly.

I'm renaming the local to registration in the declaration and at both later uses, the listener and the setTypeface call. I'll leave R.id.sign_up and RegistrationActivity alone. Renaming the local is enough, and it avoids touching layouts. If the compiler catches any reference I missed, this method is the only place to look. Behaviour doesn't change, so no new test is needed. A build and a quick check that the sign-up button still opens registration with the right font will do.